The observer that drives the entry question-and-answer input screen no longer compiles against the current fragment and adapter APIs. It reaches into fragment internals through a static helper, assigns the adapter's item list as a field, and pulls in an unused companion reference. The fragment and adapter have since moved to instance methods and accessors. The goal is for the observer to compile and behave as before: clear input focus on the error and list placeholder states, and refresh the adapter's list when new data arrives.

The observer switches on a `kind` value and works against the captured `EntryQAInputFragment`. In cases 2 and 3 it fetches `EntryQAInputFragment.Companion` into a local `FragmentArgs companion` that nothing reads. The view model, the `ProfileField` and the null check on `it` don't need it. On `ErrorPlaceholderState` and `ListPlaceholderState` it calls a static `EntryQAInputFragment.clearInputFocus(frag)`. When list data arrives it writes `adapter.items = listData` directly and then calls `notifyDataSetChanged()`. These forms assume a static helper, a publicly writable field and a companion typed as `FragmentArgs`. Elsewhere the fragment's companion is probably no longer used that way: the activity now asks it for `getTAG()`. So these call sites no longer line up with the classes they touch.

I'll drop the two unused companion locals instead of retyping them. Nothing reads them, so keeping them would only tie the observer to the companion's type for no benefit. For focus I'll call `frag.clearInputFocus()` as an instance method. For the list I'll go through `adapter.setItems(listData)` and keep the explicit `notifyDataSetChanged()` afterward. The setter might already notify, and that still needs a look, but an extra notify does no harm. Keeping it guarantees the refresh either way. Before calling the setter I need to confirm it is public on the adapter type used here.

Behavior should stay the same. The null checks on `adapter` and `listData` are unchanged, and the coroutine launch tied to the view lifecycle still runs after focus is cleared. A test should check that an error or list placeholder state clears focus and then triggers the move. It should also check that a non-null list replaces the adapter's items and a null list leaves them untouched.